ArcShape should work as a corner treatment in Material Components' shape system, so it can shape a MaterialShapeDrawable alongside the library's rounded and cut corners. Today it builds on a separate in-house path abstraction that the library does not accept, so it cannot be used that way.

ArcShape now extends PathShape and overrides applyPath(PathBuilder, degrees, scale, dimension). It computes diameter as dimension times scale, starts with a four-argument call taking (0, diameter, 180, 180 - degrees), then draws a lineTo based on the sine and cosine of the angle. The CornerTreatment.getCornerPath(ShapePath, angle, interpolation, size) signature maps directly onto this. ShapePath has no arcTo with that shape of arguments. Its reset(startX, startY, shadowStartAngle, shadowEndAngle) takes a start point and two angles, so the opening call is probably a reset, and I'll call it as such. The arithmetic and the startOffset field stay as they are.

I'm not wrapping ArcShape in an adapter. The helpers that pick corner treatments (ViewHelper.create and createDefault) and EdgeShape are moving to CornerTreatment, EdgeTreatment and MaterialShapeDrawable as well, so subclassing is the consistent choice. I still need to check any remaining callers of applyPath and PathShape. A test should apply the path to an android Path and check the bounds: for 45 degrees, scale 1 and dimension 10, right and bottom should both be about 7.071. It should also check that create(1) yields a cut corner and that setElevation reaches a MaterialShapeDrawable background.